The screen swipe-to-dismiss helpers in this file (the anchors, the fade-out alpha, the draggable box with its edge line, and the opaque surface) are written out a second time here, while SwipeToDismissKt already holds the same behaviour. The two copies can drift apart, so a screen may not swipe, fade or draw its edge the way the rest of the app does. Screens should keep calling the same names with the same arguments, but the behaviour should be defined in one place, SwipeToDismissKt, so every swipe looks and behaves the same.

Today this file builds the swipe itself. screenAnchors places level 0 at offset 0 and level 2 at the screen width, never less than 50 px. swipeAlpha keeps full opacity until a swipe heading for 2 passes 0.33 progress, then fades linearly to 0 at 0.9. swipeToDismissBox wraps the content in a Box with a horizontal anchoredDraggable, plus a 1 dp Spacer just left of the edge, tinted with DividerDefaults.color and faded by swipeAlpha. swipeSurface is a plain material3 Surface. SwipeToDismissKt does the same work through swipeAnchors, swipeEdgeAlpha, swipeToDismissBox and swipeSurface. Keeping both means keeping two definitions of one behaviour in step.

My plan is to make the Kotlin functions thin forwards to SwipeToDismissKt and to keep their names and signatures, so no screen has to change. I could drop the Java class and keep the Kotlin version instead, but SwipeToDismissKt is probably the one other code reaches. So the Kotlin names become the facade. For SwipeToDismissKt to accept Kotlin arguments, its parameters need the real types: Modifier, AnchoredDraggableState and Function2, in place of the unclear androidx.compose.ui.d, Alignment2 and ComposableContent.

Because the Java composables take the composer and the changed and default bit masks as ordinary parameters, I pass currentComposer, 0 and 0. A changed value of 0 gives no stability hints, so the Java side computes its dirty flags from scratch. That is correct, just not optimised. A defaults value of 0 means the modifier I pass is the one it uses. The lambda goes through uncheckedAs() to become the Function2 the Java signature expects. I still need to confirm that helper is available in this package.

The Java swipeSurface reaches Surface through a static call that packs colours into longs and passes elevations as plain floats. So I add a small object with a @JvmStatic surface that unpacks with Color(value.toULong()) and converts the floats to dp. Its defaults are a RectangleShape, the theme's surface colour, contentColorFor of that colour, and zero elevations. Converting Color.value to Long and back keeps the bits, so no colour shifts. The surface also asks for a default shape. I return RectangleShape and mark that as an assumption, since it has to match Surface's own default. On the gestures side, the anchors builder and the anchoredDraggable form with a default mask need @JvmStatic entry points in that package. Bits 4, 8, 16 and 32 fill in enabled, interactionSource, overscrollEffect and startDragImmediately. With these forwards in place, the Box, Spacer, offset, width, graphicsLayer, background and DividerDefaults imports here go away.

Edge cases worth keeping in mind: a width under 50 px must still give level 2 at 50 px. The alpha must stay at 1 when the target is 0, even with large progress. The default content colour is derived from the unpacked colour, not from the raw long. With swipeEnabled false, the edge line must still be drawn while dragging is off.

A test should pin the anchors for a zero width, a small width and a normal width. It should check that alpha is 1 at or below 0.33 progress toward 2, 0 at 0.9 and beyond, and 1 whenever the target is 0. It should compose swipeToDismissBox and swipeSurface through the forwards and confirm that a horizontal drag moves the content and the edge line fades. Finally, it should check that a theme colour comes out of the surface wrapper unchanged.